When a path cannot be found, selectPath in FileBrowserView can still act as if it succeeded, because it reuses the selection left over from an earlier call. A lookup that matches nothing should count as a failure. The page depth computed over the path list should also use the other parse mode.

Right now selectPath never clears selectedIndex on entry. Its own comment says the later "selection is success" checks therefore also pass for an index left over from an earlier call. So if this path matches no row, the method still behaves as if it found one and acts on whatever was selected before. I want to set selectedIndex to -1 once the path has parsed into a non-null file and before currentPage is read. I don't reset it at the very top, because the early returns for a null or empty path, or an unparseable file, would then wipe a valid selection for no reason. The comment changes to match. The widening of the current page by 30 stays as it is and is a separate matter. A test should call selectPath with a path that matches, then with one that doesn't, and check that the second call does not reuse the first index.

In the depth loop, parsePageNumber is called with false. I am switching it to true. The exact meaning of that flag still needs a check inside parsePageNumber. My guess is that the depth over string_array should be computed the same way page numbers are read elsewhere, so the maximum pageLevel matches what the rest of the view expects. A test should pin down the computed depth for a small list of paths with known page levels.